New reader-screen tests in another test package need test 7001 already stored on the device, just as DescActivity stores a downloaded test. The existing seeding helper in MCQActivityTest is package-private, so other test classes cannot reuse it. Make it reusable so the fixture is not copied.

Right now `storeTest` in MCQActivityTest is a static, package-private helper. It parses a JSON array with Gson into `MockTestBean` objects and stores test 7001, which has two questions answered B and C. DescActivityTest is growing new cases and now imports MCQActivityTest along with `MockBean`. It probably wants that same stored test as setup. It sits in a different package from `com.pelnerex.learning.activity`, so it cannot see the helper. I could copy the JSON fixture into DescActivityTest, but then two copies of the same questions could drift apart. I could pull the helper out into a shared fixtures class, which is cleaner but a bigger move than this needs.

So I'm only widening `storeTest` to public. It stays static, keeps its `throws Exception`, and its body stays the same, so MCQActivityTest's own callers are unaffected. It has no @Test annotation, so JUnit won't pick it up as a test. The checks belong in the calling tests, which should confirm the seeded test behaves the same whether MCQActivityTest or DescActivityTest seeds it.